In AlvinorCollectionViewModel, the subscription that loads categories names its success parameter `t` and its unused error parameter `es`. Both names are unclear and slow down anyone reading or reviewing the callback. Please give them readable names: the success value should say what it is, and the error parameter should show that it is ignored on purpose. Behaviour must stay exactly the same.

The success lambda gets a Resource and refers to it as `t` throughout. It checks `t.status` against ResourceStatus.SUCCESS, posts `t.data?.collectionCounts` to _bookCountsCurrentCategoryLiveData, reads `collectionParent`, branches on `t.data?.success`, and finally force-unwraps `t.data!!.categoryList`. The error lambda names its throwable `es` but never uses it. It only posts an ERROR Resource to _loadCategoriesLiveData. I will rename `t` to `resource`, which matches the type and reads naturally next to `.status` and `.data`. I will turn `es` into `_`, Kotlin's marker for an unused lambda parameter, which is clearer than inventing a name like `error` that nothing reads. Another option is to drop the parameter and use `it` implicitly, but that hides the fact that a throwable is delivered at all.

This is a pure rename, so nothing else should change. The comments, the categoryCount values of 1 and -1, the `!!` on data and the posted values all stay as they are. Every `t` inside the block must be renamed, or the code will not compile. Because `resource` is a new name, I should make sure it doesn't shadow an outer variable. No new test is needed. Existing tests on the category LiveData should pass unchanged.